The my-account "all classifieds" screen no longer builds. Every place it formats a price or date, loads one of its lists, opens a classified's detail, edits, unpublishes or deletes a listing, removes a favourite, or reads the current user's account type still goes through an accessor on the base activity that is no longer available under that name. The screen should build again and behave exactly as before, using the accessor the base activity now provides. This is part of a wider sweep to bring callers in line with renamed APIs. No visible change is intended.

This activity leans on a single accessor, getRepositories(), for nearly everything it does. The row binders call its formatPrice, formatDate and formatDaysLeft helpers. The list loader picks approvedClassifieds, boughtTransactions, sellerClassifieds, soldTransactions or classifiedsByStatus from its myAccount member, depending on the source. The click handlers go through its classifieds.showDetail and publishing.editClassified or editClassifiedFromTransaction. The delete, unpublish and remove-favourite paths build requests from myAccount. The individual-versus-corporate branch reads getCurrentUser().getFlags().get(0) from it.

The base this activity extends now probably exposes the same object as getModel(), and the old name is gone. That breaks compilation at every one of these call sites. Nothing about the data or the behaviour is wrong. The name the file reaches for simply no longer exists. I still need to confirm that the object getModel() returns carries the same public members (classifieds, myAccount, publishing) and the same format methods with the same signatures. If it does, this is a pure rename at the call sites.

The code suggests a shortcut: add a private getRepositories() in this activity that just returns getModel(), and leave everything else alone. I don't want that. It keeps a second name for the same thing alive in one corner of the project. The next reader would wonder whether the two differ. The other callers being updated alongside this one are moving to the new names rather than gaining wrappers. So I'll change each call directly and keep every argument exactly as it is: the currency resolved through CurrencyType.resolve, the R.string.z2 label passed to showDetail, the "passive" DeleteClassifiedParams, and the 0.00d and "my_account_transaction_button_update_new" values for the transaction edit.

Ordering in the row binders has to survive the rename. In the first binder the formatted price is set before the free label can overwrite it, so a recycled row never keeps the previous row's price. In the expiring-listing binder, formatDaysLeft and formatDate both read the same expiry date, and each needs only its receiver changed. In the dispatcher for sources 2 and 3, the account type still comes from the first flag, and the "individual" comparison decides the branch. I'm only changing where the user object comes from, not how the flag is read or compared. Source 5 remains unhandled on click, as it is now.

Beyond this file, I should search the project for any other remaining getRepositories() callers. Any that are left would fail the same way. The sibling screens in this sweep are being aligned too: binding classes that now wrap ids in String.valueOf, and fragments and view models whose accessors and methods were renamed. None of that touches this activity's logic, but the build only goes green once all of them agree.

For verification, the first thing is that the module compiles. Beyond that, a screen-level test should open the activity for each source (1, 2, 3, 4, 5 and 6) and check that the request issued is the same myAccount call as before. It should check that prices and dates render in the same format, including the free-label override on a recycled row. It should also check that tapping the first and second buttons routes to showDetail and to the correct edit action. A delete or unpublish should still show its toast and refresh the list.